Several screens can only be reached from inside the app, not through the shared navigation helper. That helper cannot open groups, a single challenge, the challenge list, the become-pro page, the club finder (with or without a service filter), the calendar on a date, the user's services at a given offering, the QR scanner or achievements on a given tab. It also cannot start an arbitrary screen with an enter and exit animation. The workout log does not know whether the menu opened it. Menu entries and incoming links need all of this to work.

Today the navigator builds most intents with `destination("…")`, adds a few extras and starts them from the held activity. `openWorkoutLog` passes only the date in millis under "date". The screen cannot tell a menu-driven open from a jump out of workout detail, so it cannot adjust its behaviour, probably its up or back handling. Many other screens have no entry point on the navigator at all. Callers such as the menu, and probably the link handling that the app host can now exercise, would have to build those intents themselves.

I will keep to the existing pattern: one method per destination, each using `destination()` with the extra keys fixed in one place. Callers should not assemble intents or know key names like "challenge_id", "offering_id", "services" or "tab". The calendar mirrors the workout log: a date plus a "from_menu" boolean. The club finder gets two methods, a plain one and a service-filtered one. The filtered one takes an `ArrayList<String>` because `putStringArrayListExtra` needs that type. For screens that should animate in, a general `openActivity(Intent, ActivityTransition)` starts the intent and then calls `overridePendingTransition` with the transition's enter and exit animations. That call has to come right after `startActivity` to take effect.

Changing the signature of `openWorkoutLog` breaks its callers. The two in `WorkoutDetailPresenter` pass `false`, since they are not menu opens. Any other callers still need a look, and the menu path should pass `true`. The workout log and calendar screens need to read "from_menu", defaulting to false when it is absent. `openMyServices` may receive a null offering id. That puts a null extra, so the services screen must treat a missing or null id as "no specific offering". The destination names must match what the manifest or intent filters resolve, or `startActivity` will fail at runtime.

Tests should check that each method starts an intent resolving to the right destination with the right extra keys and values. The workout log and calendar should carry the date millis and the from_menu flag, and the workout detail flows should pass false. The service list should arrive intact, and the transition's enter and exit animations should be applied after the start.